The receipt screen calls the Android support library and ButterKnife through short, unclear names such as `a_2.c(...)`, `d.a(...)` and `ButterKnife.a(this)`, with imports to match. Nobody can tell from reading the code what these calls do. The code also cannot be checked against the libraries' documented APIs. I want this screen to use the libraries' normal public names for view binding, colour lookup and rounded-image creation, with no change in behaviour. Related screens that use the same aliases should get the same cleanup, so the codebase reads consistently and builds against the published libraries.

Today the receipt activity binds its views in `onCreate` with `ButterKnife.a(this)`. It sets row text colours with `a_2.c(this, R.color.…)`, imported from `android.support.v4.content`. It builds the beneficiary avatar with `d.a(resources, bitmap)`, imported from `android.support.v4.a.a`. From the call sites, each of these is probably a well-known support or ButterKnife entry point. `a_2.c` takes a context and a colour resource and returns a colour int. `d.a` takes resources and a bitmap and returns a drawable that can be made circular. `ButterKnife.a` takes the activity and returns the unbinder. The names say none of this, and that is the whole problem. The logic itself is fine.

My fix is to point each call at its public name. Colours go through `ContextCompat.getColor`. The avatar goes through `RoundedBitmapDrawableFactory.create` from `android.support.v4.graphics.drawable`. Binding goes through `ButterKnife.bind`. The imports change to match. I am renaming references to existing library API, not changing logic. An alternative would be a local helper such as a `color(id)` extension that wraps the colour lookup. That would hide the real call behind another name and add surface area, when the goal is for the code to read like ordinary support-library usage. Direct calls are clearer.

Behaviour has to stay exactly as it is. In the split-row branch, a refunded line still shows both the pre-split price and the split amount in `scarlet` with the `refunded_x` string. A non-refunded split still uses `greyish_brown` for the product cost and `warm_grey` for the split amount. The non-split, tax-total and adjustment rows keep their colour choices: `scarlet` or `greyish_brown`, and `another_red_color` for both adjustment text views. The avatar path still decodes the base64 string through `BitMapUtils.base64toBitmap`, and the `!!` still holds because the empty case is handled first. I am leaving `roundedBitmapDrawable.a(true)` as it is for now. It still uses an unclear name, so it needs a separate look to confirm which public method it corresponds to before I touch it.

The same aliases show up elsewhere, so this cannot be a one-file change. `OrderSummarySection` uses `a_2.c` for its HTML colour slots and adjustment rows, and it extends `d(b_2.a_2(...))`, which should become `StatelessSection` and `SectionParameters` from the sectioned-recyclerview library. `PromoCodeItemViewHolder_ViewBinding` uses `butterknife.a.b_2`, which should become `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, and it also uses the colour alias. `MyOffersViewHolder` uses `com.a.a.a_2` for `TextDrawable` and `ButterKnife.a`. `AddOrEditCardsWebActivity` uses `c` and `e` for `CustomTabsIntent` and `CustomTabsSession`, and `kotlin.d.b.g` for `DefaultConstructorMarker`. Other classes probably carry the same pattern, so I should search the project for these imports and not assume these are all of them.

In several of those files I only rename the outer type and leave the chained builder calls (`.a()`, `.b()`, `.d(...)`) alone. Mapping each one needs care, and it is out of scope for this pass. The build will tell me whether every new import resolves against the published artifacts.

For verification, the useful checks are behavioural. The receipt should render with the same colours for refunded and non-refunded items, both with and without splits. The tax-total row and the adjustment row should keep their colours. The beneficiary image should still appear rounded when base64 data is present. View binding should still populate the fields and release them through the stored `unbinder`. A UI or Robolectric test that inflates the activity with a refunded split summary and asserts the `scarlet` text colour on both cost views would pin down the colour mapping.